Converting a LaunchTermsAndConditions instance into a Bundle crashes when its extras property is null. A null extras should be stored as a null "extras" entry in the Bundle, so the screen can be launched with or without extras.

The toBundle-style code picks between putParcelable and putSerializable by checking WebViewExtras::class.java, not the runtime value, so the branch is the same for every instance. Inside the branch it casts this.extras with a non-null cast, as Parcelable or as Serializable. When extras is null, probably because the property is declared nullable, that cast throws a TypeCastException or NullPointerException before anything reaches the Bundle. Both Bundle methods already accept null values, so the cast is the only thing in the way.

The fix is to cast to the nullable types Parcelable? and Serializable?. A null then passes through and is stored as a null entry, and non-null values behave as before. I'd rather not add a separate null check that skips the put, because then the key would be missing instead of mapped to null. The fallback that throws UnsupportedOperationException stays the same. A test should build the object with null extras, check the bundle contains "extras" mapped to null, and round-trip a non-null value.